Opening a Qidian book from the bookshelf should record the analytics event with the book ID: qd_A50 for a preloaded book, qd_A06 otherwise. Today that path calls a browser-style method instead of the tracking call, so those statistics are probably not recorded as intended.

In the bookshelf adapter's click handling, a book whose Type matches R.string.qd builds an IdNamePair with key 20161017 and the QDBookId. It then passes that pair, the qd_A50 or qd_A06 key, and two false flags to BaseActivity.openBrowserWithRefresh. Every other statistic nearby goes through BaseActivity's tracking methods. The non-Qidian branch uses trackOnce for qd_A47, and the move-book dialog now uses trackEvent for qd_A41. The Qidian branch is the odd one out, and the method's name suggests navigation rather than logging.

I'll switch both calls to trackEvent and keep the same key, flags and IdNamePair. The isPreloadBook split between A50 and A06 stays as it is, and so does the trackOnce path. I still need to check that BaseActivity has a trackEvent overload that takes two booleans plus IdNamePair arguments. A test should confirm that opening a preloaded and a non-preloaded Qidian book each logs its own key with the book ID attached, and opens nothing.